The take-a-payment sheet on the payments list shows the list's location, Cafe Liffey, on a row above the payment kinds. Tapping that row does nothing today, so a merchant with several locations cannot take a payment for a different one from this sheet. The row should open a picker of the business's locations. The picker should allow one choice, and after Done the sheet should offer its options for the chosen location. The app-start journey test for J55 should cover this path, and its header summary should mention the location picker.

The sheet body composable in the merged z6_2 object builds the sheet from CreatePaymentSheetViewModel and already holds a locationSwitchState flag. Nothing ever reacts to that flag, so the location row is inert. The location selector module probably already provides BottomSheetLocationsScreen with a SelectionType.SINGLE mode. The view model exposes setupWork(locationId), which loads the options for a location. The simplest fix is to render a ModalBottomSheet while the flag is true and host the existing selector screen inside it. Its onLocationSelected callback clears the flag and, if something was picked, launches setupWork on the view model's scope on Dispatchers.IO.

I could build a new navigation destination for the picker, but the flag already lives in this composable and the selector is already designed to sit inside a bottom sheet, so a nested sheet is the smaller step. I pass the current LoadedState's selectedLocation id as the preselected location so the picker opens on the current choice. If the state is not loaded, the list is null and the picker starts with nothing selected. An empty pick closes the picker and leaves the sheet unchanged. Dismissing the picker by swiping it away also just clears the flag.

For the test, takePaymentSheet in AppStartTest has to walk this path before it taps Payment link. The test data probably has only Cafe Liffey, so I cannot assert a change of location by name. Instead I count the "Cafe Liffey" texts in the window before tapping the row. I then wait until the node tagged location_selector_done has a click action and the count is higher than before, which shows the picker is open and listing the location. Next I tap Cafe Liffey again, now inside the picker, and invoke Done's OnClick directly. The last assertion waits until the Done node is gone and the sheet again shows Cafe Liffey, Payment link and Virtual terminal.

Settles before tapping the row, before invoking Done and after the picker closes keep the sheet animations from racing the clicks. The KDoc for J55 and the class header's journey summary both need a clause saying the location is picked in its location picker.